The passport account manager calls RxJava and string helpers through short, unclear names such as `Single.a`, `.b(...)`, `rx.f.a_2.d()` and `Strings.a`. These are hard to read, and it is hard to tell which scheduler or conversion each call means. The class should use the real public API names for these calls, with exactly the same behavior, so that maintainers can read and change the account-switching and lookup code safely.

This class wraps blocking Passport calls in RxJava types through opaque method names. The `getDiskPinCode`, `getAuthorizationUrl`, `getCurrentAccount` and `getAccounts` methods each build a Single with `Single.a(callable)`, and the callable passed in shows it is the fromCallable factory. In the current-account switch, a `Completable.fromCallable` is chained through `.b(rx.f.a_2.d())`, `.b()` and `.b(LoggingSubscriber...)`. From the argument types, these are probably subscribeOn with the IO scheduler, a conversion to Observable, and subscribe. The error path uses `Strings.a(e.getMessage())` to turn a possibly null message into something loggable, which matches nullToEmpty.

I'm replacing each unclear call with the named RxJava 1 or Guava method it stands for: `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `toObservable()`, `subscribe(...)`, and `Strings.nullToEmpty`. I'm deliberately keeping the fire-and-forget shape of the account switch. The comment there says callers cannot wait for the switch or see it fail, and that errors only reach the logging subscriber. Restructuring that is a separate decision and not part of a naming cleanup. The `toObservable` step stays because `LoggingSubscriber` is probably a Subscriber of Observable, so it can't be handed straight to the Completable. That should be checked against its signature.

Other files that use the same short names probably need the same treatment, so a project-wide search is worth doing. Tests should pin down a few things: each Single getter defers its Passport call until subscription, `setCurrentPassportAccount` runs off the calling thread, and a null exception message is logged as an empty string without throwing.